Destroying CCNotifitionService leaves its once-a-second timer thread running. Every service instance that is created and then torn down leaves another live "Timer-" thread that keeps polling the shared message queue. When the service is destroyed, its timer should stop and its thread should end. Several instances also share the static message list, so it must stay consistent when they touch it at the same time.

Right now onCreate builds a daemon Timer as a local variable and schedules a TimerTask on it that checks the message state every second. onDestroy only calls super.onDestroy(). Nothing keeps a reference to the Timer, so it is never cancelled. Being a daemon only means the thread won't keep the process alive. It does nothing for a destroyed service inside a process that is still running. I'll make the timer a field, assign it in onCreate, and call timer.cancel() in onDestroy. Cancelling ends the timer thread once any task currently running finishes, which is what I want. Purging the task alone would leave the thread alive. onDestroy should only run after onCreate has assigned the field, but if it ever runs without that, the field is still null and the cancel call would throw. That path is worth a look.

mMessageList is static and shared by every instance. Each instance's timer thread reads it while other code can append to it. I'll wrap the list in Collections.synchronizedList. Any iteration over it probably still needs an explicit synchronized block on the list, so those call sites need checking.

The test should start two services and confirm that exactly two new "Timer-" threads appear. It should then destroy both controllers, join each of those threads with a timeout, and assert that neither is still alive.